A player entering the Slugterra portal arrives on the portal block on the other side and is sent straight back on the next tick, so they bounce between dimensions. Arriving should leave them in Slugterra, and stepping back onto the portal later should still return them home.

Today the entity-collision handler in SlugterraDimension teleports any server-side ServerPlayerEntity whenever nextWorld is non-null, with no memory of a recent trip. The arrival point is on a portal block, so the first tick after arrival collides again and sends the player back. Instead of moving the arrival point off the portal, I'll use the player's built-in portal cooldown. I'll skip the teleport while func_242280_ah reports a cooldown (probably "is on portal cooldown") and call func_242279_ag (probably "set portal cooldown") on every collision. Because of that, standing on the portal keeps renewing the cooldown, so the player has to step off and wait before it can fire again.

The test should first check that one tick after arrival the player is still in Slugterra. Then it moves them away from the portal to a height of 200 and ticks ten times so the cooldown can run out. Finally it puts them back on the arrival block and checks that one more tick returns them to the overworld. That last part makes sure the fix blocks the immediate bounce without disabling the portal for good. I'll need to confirm that ten ticks is longer than the default cooldown.